On devices whose locale uses a comma as the decimal separator, such as German, the random scores on the reading detail screen and in the collection list break. The collection list can crash. Scores should format and parse the same way in every locale.

In `initView`, the score is built with `new DecimalFormat("#.#")`, which takes its symbols from the default locale. Under de-DE, a draw like 8.8 comes out as "8,8". The collection adapter has the same pattern and then passes the text to `Float.valueOf`, which only accepts a dot. That probably throws as soon as a row binds, so the collect list cannot show. On the detail screen, `string1` may not be parsed, but I still want it built the same way, so the score looks identical everywhere.

I'll give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. I could parse with a locale-aware `NumberFormat` in the adapter instead, or round numerically and skip the string round trip. Pinning the symbols is the smallest change and keeps the existing pattern. The value stays between 7.5 and 10.0, and "#.#" has no grouping, so only the separator matters. 10.0 still prints as "10". A test should run under a de-DE configuration, open a few detail screens, add the beans to the collection and check that the collect list renders rows. Because the score is random, a few draws make a comma nearly certain under the old code.